The basket setup sheet is about to be opened from checkout as well as from the basket, to change the order type. Its time-slot listener currently lives as long as the fragment, so a selected slot can refresh the sheet when it has no view. Refreshes should happen only while the sheet is on screen.

Right now the observer on `timeSlotViewModel.selectedSlotEvent` is registered at the end of an earlier setup method. Its own comment says it lives until the fragment is destroyed and calls `refreshAll()` on every selected slot. `refreshAll()` probably touches the binding and views. Once checkout also pushes `BasketSetupBottomSheet` through `fragmentNavigation`, the fragment can sit on a back stack with its view torn down while still receiving slot events. That risks refreshing a missing view, or stacking collectors if the view is recreated.

I'll move the registration into the view-setup block that hides the bottom navigation and already observes `selectMethodViewModel.filters`. That ties it to the view's lifetime, like its neighbours. I still need to confirm that `observe` there really binds to the view lifecycle owner. The `TimeSlotViewModel` stays fragment-scoped, so the chosen slot itself is unaffected. A test should open the sheet from checkout, navigate away and back, emit one slot event, and check that `refreshAll` runs exactly once and only while the view is alive.